Several methods in LivePRoomNew store a value in a local variable only to return it on the next line. These variables carry no meaning, clutter the code, and draw lint warnings. The redundant locals should go, with each method returning the value directly, so the class reads more cleanly. Behaviour must stay exactly the same.

Four spots follow the same pattern: a temporary that is assigned and then immediately returned. getLastPartyRoomName reads "last_party_room_name" from PreferenceCacheManagerLite into value. The command-applying method puts the result of layoutManager.applyCommands(activity, command) into backdata. The gift path keeps openGiftPanel(anchorUid, giftId, slStatus, -1) in result. The anonymous getActivity() holds getHostActivity() in activity. None of these locals is read again, logged or changed, so inlining each expression into its return gives the same value and the same order of evaluation.

I am keeping this narrow and leaving nearby oddities alone. The bare bean.getGiftName() call with its result discarded stays, and so does the empty slStatus, since touching either goes beyond removing the temporaries. The comment "Null when b is null." above getActivity stays as well. Null returns flow through unchanged, and the null checks on layoutManager and activity remain as they are. No other code needs to change, and no new test is needed beyond the existing behaviour still passing.